The selected-products screen refers to its views, strings, colours and layouts by raw integer resource IDs instead of the generated R constants. These numbers are only valid for one specific build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong layout, the wrong text or nothing at all. The result could be a wrong document title, a wrong printer error message, a missing submit button or a crash at inflate time. Every resource in this fragment should be referenced by name, with the same behaviour as today, so that future resource changes cannot break it.

Right now the fragment looks up the submit button with findViewById(2131297234). It builds its printer-error ExceptionDialog messages from getString(2131558940), 2131558942 and 2131558702. It greys out totalWithVat and discountPercent with getColor(2131099748). It picks one of three layouts to inflate from 2131427469, 2131427468 and 2131427467, depending on UniRequest.workWithModels and getSwShowRechesh(). It sets the document title from a chain of UniRequest.mode checks using seven integer literals, and it passes 2131427534 as the layout for NewReceiptsDialog when mode is 10. The neighbouring lines already use R.id.signature, R.id.list and R.id.add_items, so the file mixes both styles. It is unclear why these particular references ended up as numbers.

The problem is that aapt assigns these integers when it builds the resources, and they are not stable. Adding one string or layout can shift the numbering. These literals would then silently resolve to some other resource, or to a different type entirely. The compiler catches none of this. The symbolic R.* names are checked at build time and always track the current table, so switching to them is the fix. I don't want a local constants table or a lookup by name through getIdentifier. Those would either keep the fragility or add runtime cost and stringly-typed lookups. The R class is what the rest of the file already uses.

The substantive work is mapping each number to the right name without changing behaviour. For each literal I need to confirm against the current generated R which resource it resolves to today. For example, 2131297234 should be R.id.done, 2131427467 should be R.layout.selected_products_dialog, and the three layout numbers should be selected_products_fragment_2, selected_products_fragment and selected_products_dialog in the same branch order. The title strings need care: mode 2, 7, 4, 5, 6, 11 and 12 each map to a distinct document-type string, and swapping two would show the wrong title without any error. The comment there says any other mode leaves the title null, and I am not touching that. It also notes that the title follows the global UniRequest.mode while the adapter and calculate use the fragment's own mode. I'm keeping that split as it is.

The same numbers appear in other classes that are being converted alongside this one. ProductsFragment uses the same doc-type string IDs, and SupplyByPickItems uses the same done button and selected_products_dialog layout. The names I choose here must match what those files resolve to, so that one number doesn't end up with two different names. In SupplyByPickItems the numbers also appear as switch case labels. Whether R.id values are compile-time constants there depends on the module setup, and that needs a check. It doesn't affect this fragment, because here they are only used as method arguments.

I am leaving getResources().getColor(int) as is, even though it is deprecated. Swapping the literal for R.color.color_64 should not also change how the colour is resolved. The NewReceiptsDialog call keeps its other arguments and its dismiss listener unchanged.

For testing, the useful checks are behavioural. In each of the three layout branches the fragment should inflate, and the done button should resolve to a non-null Button. Each listed UniRequest.mode should produce its expected title string. Both printer-error paths should show the expected message and title. With editing disabled, the two fields should get the expected colour. Mode 10 should open NewReceiptsDialog with the new_receipts_dialog_2 layout. A build-time grep for large integer literals passed to findViewById, getString or inflate would also help keep this from coming back.